The static entry point that opens the time-remind dialog is named `show2`. The name gives no hint of what it does or why it differs from the inherited show. Callers should use a clear, descriptive name instead. The behaviour must stay exactly the same.

`TimeRemindDialogFragment` has a static `show2(FragmentManager)`. It first calls `dismissInstance()` if an earlier `instance` is still held, so at most one tracked dialog shows. It then shows a new dialog and stores it in the static `instance` field. The "2" suffix says nothing. Probably it was added only to avoid clashing with the inherited `show` methods. A descriptive name like `showDialog` avoids that clash and tells readers what the method does. I am keeping this a pure rename and leaving the dismiss-then-show logic and the stale-screen guard in `dismissInstance` untouched.

The Javadoc on `instance` mentions `show2` twice, so it needs updating too. Every call site must follow. `ConnectedSummaryActivity` calls it behind the non-organic and ads-enabled check. The Robolectric test in `TimeRemindDialogFragmentTest` calls it twice, once per screen, so both calls change. That test already checks that a second screen shows the reminder after the first one is destroyed, which covers the behaviour. I should still search the project for any other `show2` references, including reflection or string use.